The AlarmAdapter event row no longer builds. EventEntity has moved out of the fourth module's entity package into the shared repository module. The address lookup, click helper and logger calls it uses have also been renamed in the surrounding code. The alarm list needs to compile against the current names and keep showing the time, duration and resolved address as it does now.

AlarmAdapter's ViewHolder logs each item's eventTime and shows it as the date text. It sets the duration button from the first media item's videoDuration. It then launches an IO coroutine that resolves the address from latitude and longitude through getAddress, with AppHolder.application as the context. All of this depends on names that have moved: EventEntity now lives in com.jalnenor.repository.entity, the lookup the other adapters use is reverseGeocodeWithCallback, and singleClick is imported from a different package. The logging call becomes AppLogger.logInfoTagged, since it passes a tag and a message. I'm only retargeting imports and call names, not reworking the binding, so a failed or empty address result still leaves the text unchanged.

CaptureAdapter already calls reverseGeocodeWithCallback with an application context, a latitude, a longitude and a trailing callback. I still need to confirm its positional parameters match the order in which this adapter passes latitude and longitude. I also want to check that the callback shape is what this adapter's block expects. A test should bind an item and confirm the date and duration text, and that the address text changes only when a result comes back.